The game object's field that holds the main menu screen is called `adManager2`. The name suggests an ad component, but the field is typed `MainMenuScreen` and is the screen that Back/Home navigation returns to. Every screen that decides on "Home" versus "Back", or routes back to the menu, reads this misleading name, and comments repeat it. The field should be named for what it is, and all its uses and comments should agree. The aim is that navigation code reads correctly, with no change in behaviour.

In PregameScreen the back branch plays the back sound, calls setPosition(5, 300, 1) and then picks a target. Game modes 5 and 0 go to `adManager2`, mode 8 goes to achievements3, and so on. The redraw path is similar: when sizeChanged is set, or when the screen height differs from lastScreenHeight, it redraws the profile. It then calls drawLandscapeSidebar(true) on `adManager2` when height is less than width, and drawPortraitLayout(true) otherwise. ActionRouter types the same field as MainMenuScreen, so this is plainly the home menu. The name is the only problem.

I am renaming the field on the game object itself rather than adding an alias or a getter. An alias would leave two names for the same object. Several screens compare the back target by reference, such as backScreen == ...adManager2 in GameSelectScreen, previousState in CoinStoreState, and parentScreen in LeaderboardScreen. A single field keeps those identity checks simple. The rename has to reach every reader: PregameScreen, GameSelectScreen, CoinStoreState, ActionRouter, SpiderScreen, LeaderboardScreen, and StickerManager, which reaches into the menu's spareImage for the new-tag image. There are probably other places I still need to find, and comments that mention the old name need rewording too. Because it is a field rename, the compiler will flag any reference I miss. Any reflection or string-based lookup would be invisible to it, so I should search for that separately.

There is no behaviour to change, so a test only needs to confirm that nothing moved. Back from modes 5 and 0 should still land on the main menu. The label should still read "Home" when the target is the menu. A height change should still trigger the menu relayout in the right orientation.